In the followers/following list, a row for a private user still offers a plain "Follow" button. Tapping it marks us as following locally, although the server only records a follow request. The row then shows a follow the user never granted. The row should offer "Request" for a private user, as the other friends list already does. After a tap it should show "Requested…", send nothing more on a second tap, and still show the pending request when the list is reopened.

Today, outside the requested branch, the row's label depends only on holder.friend.getIs_following(): "Following" or "Follow". The click handler dispatches the y5.r_2 action and then copies the friend's following state into user.relationship via setIs_followed_by_me. For a user whose getVisibility() is UserVisibility.authorized, the server keeps a follow request rather than a relationship, so that local write is wrong. The existing branch that shows "Requested…" and ignores taps, keyed on relationship.getFollow_requested(), is never reached from a tap.

I'll compute an asked flag from the visibility once per bind. The label becomes "Following", "Request" for private users, or "Follow". In the click handler, when the user is private and the action has left the friend marked as following, I'll set follow_requested on the relationship instead of is_followed_by_me. Then notifyItemChanged rebinds into the existing requested branch. That reuses the "Requested…" path that FriendsAdapter2's rows mirror, instead of adding a separate state. A null relationship still skips both writes. I still need to check how the dispatched action updates getIs_following, since the new condition reads it after dispatch. The test should pin several things: a private follower shows "Request". One tap shows "Requested…" and the server gains a follow request. A second tap leaves exactly one queued SendFriendActionWorker job. A reopened list shows "Requested…" with no relationship stored on the server.